Three robustness problems need fixing in the app. Rotating the main screen leaves two copies of the settings list stacked in the container. Tapping a link in the in-app web page whose scheme no installed app handles does nothing useful, and it may crash. Sharing text that contains a stray '%' such as "好看100%！" should still produce the quality list. Picking a saved player that has since been uninstalled should tell the user rather than fail.

Today MainActivity's onCreate adds a new MainFragment to activity_main_container every time it runs. After a configuration change the fragment manager has already restored the old fragment from saved state, so the container ends up with two settings lists. I only add the fragment when savedInstanceState is null, because the restored fragment is the one that should stay. Replacing the fragment on every onCreate would also give one list, but it throws away restored state for no benefit. In the settings test I build the activity, set it up, recreate it, and assert that the container has exactly one child.

For the web page, shouldOverrideUrlLoading hands off URLs with an outside-facing intent. If no activity resolves it, startActivity probably throws. I want the call to still report the URL as handled, returning true, and to show the toast "找不到可以打开该链接的应用". To test this I turn on Robolectric's checkActivities so that unresolvable intents fail the way they do on a device. Then I use a made-up scheme and check both the return value and the text of the latest toast. The share side needs the same guard when starting the player, with the toast "找不到可以播放视频的应用". It also needs URL decoding that tolerates a '%' not followed by an escape. Those changes live in other files, and the exact decoding path there still needs a look.